The HTML survey renderer no longer matches the reworked survey model classes. Matrix cells, multiple-choice options and matrix validators are read through accessors the model has changed or replaced, so the renderer fails to build against them or reads the wrong data. It should render exactly as before: cell background colours, help-text tooltips, piped phrase text in matrix cells, piped option labels, and the group-level checks for matrix validators. Without this, surveys with matrix or multiple-choice questions cannot be shown to respondents.

The renderer reads model data in several places whose accessors have probably been renamed or reshaped. The matrix group validator branch looks up its group with `getGroupIndex()`. Matrix cells supply `getBgColor()`, `getHelpTextPiping()` and `getTextPiping()`. `appendOptionText` pipes `option.getOptionTextPiping()`. The accompanying changes elsewhere point the same way: `getPipingDetailsByKey`, `getHasField` in place of `isOther`, and a Map-based `getURLParams`. So this is an alignment with the model API, not a change in behaviour.

I map each call to its model counterpart. The validator uses `getLongTargetIndex()` to pick the group. Cells use `getBackgroundColor()`, and the existing checks for null, blank and the literal "null" stay as they are. Phrase cells use `getLabelAsPipingString()`, which keeps the `PipingString` type and the existing `s != null && !s.isEmpty()` guard. Options use `getPipingText()`. Help text now seems to come back as a plain String, so I wrap it with `PipingString.fromString` before calling `processPiping2`. I could add a piping-typed accessor on the cell instead, but converting at this one call site keeps the model smaller.

There are edge cases. The null check for help text now tests the raw string, and an empty string still gets through; the later `isNullOrEmpty` check on the piped result keeps the title attribute from being written. I still need to check whether `getLongTargetIndex()` returns a long. If it does, `getGroup` needs an int, and I should look at how large values are meant to be handled. I should also confirm `getPipingText()` never returns null, because `optionText.length()` is called right after it whenever the option has a field.

Other callers of the old accessors probably exist beyond this file and need the same update. Tests should render a matrix question with a coloured cell, a cell with help text and one without, and a phrase cell containing piping. They should also render a multiple-choice question with piped option text including an "other" field, and run a matrix group validator to confirm it targets the right group. Each output should match the expected HTML.